During an online match, the opponent label in the play screen shows only the opponent's name and score. Players want to also see the opponent's rating next to the name, so they know how strong the person they're facing is. In computer mode the label should still read "Computer".

In playLayout, oppName is "Computer" when g_iGameMode is 1. Otherwise it is board.opp.cName. That label is then drawn with two spaces and board.oppScore at the top of the board. In mode 2 a country flag from g_sprWorld is also drawn. The opponent's rating exists as board.opp.iRating but is never shown in this label. I will append it in parentheses after the name, formatted through the existing points helper, so it matches how ratings probably appear elsewhere.

I'm keeping this as a string change in the non-computer branch instead of drawing a separate text element, because the layout coordinates and font size stay the same. The thing to check is width. A long name plus a rating plus the score may now run toward the timer drawn at x 420. A test should confirm that mode 1 still shows plain "Computer". For any other mode, it should show "name (rating)" followed by the score.